When the record button starts a take while a progress timer is still ticking, a second timer starts and the first one keeps running and is never stopped. Starting progress tracking should never leave an extra timer behind, in either record screen.

Today startProgressTimer in RecordActivity creates a new daemon Timer and TimerTask, schedules it every 1000 ms with no initial delay, and stores it in the timer and timerTask fields. If a timer is already running, its reference is simply overwritten. That timer keeps running and posting UI updates, and nothing can cancel it afterwards. The doc on startPlayback says callers stop any previous timer through stopPlayback, but the record flow probably reaches startProgressTimer without going through that path. So each preview-then-record cycle can leave one more live "Timer-" thread. TestRecordActivity has the same pattern. I could fix each caller instead, but the method that owns the fields is the one place that always knows a timer may be left over. So startProgressTimer calls stopProgressTimer first, and in TestRecordActivity it calls cancelProgressTimer. That works because cancelProgressTimer nulls both fields, so calling it when nothing is running does no harm. stopProgressTimer probably behaves the same way with null fields, but I still need to check that.

I'll update the doc comments on both methods. The tests should count live threads named "Timer-*" after a short sleep, which gives cancelled timers time to end. The count goes before a record start/stop click pair and again after it. On the plain recording flow, the preview timer should be gone afterwards, so the count drops by one. On the new-record flow, it should be back to the idle count.